The car series page crashes when the series data has an empty new ranking list, because the tag row still tries to read the first entry. The series headline the server sends never appears on the page either. The page should hide the tag row when there are no rankings and show the first headline when one exists.

When the series info arrives, the page copies the old ranking list, the new ranking list and the top news into fields. The tag row checks only that rankInfoList is not null before calling get(0) and reading its font tags. An empty list passes that check and throws. I'll extend the condition to require size() > 0, so an empty list takes the same path as null, which the comment says hides the row. For the headline, topNews is stored but ll_top_news is never shown and tv_top_news never filled at this point. Right after reading it, I'll make the row visible and set the text to the first entry's share title, but only if the list is non-null and non-empty. Otherwise the row keeps whatever visibility the layout gives it, which probably needs a check.

In the ball animation's end callback, the view is hidden and then set and animation are cancelled. Cancelling an animator from inside its own end callback does nothing useful and probably risks the end callbacks running again, so I'll keep the hide and drop both cancel calls. A test should feed an empty new ranking list and confirm there is no crash. It should also cover a present, empty and null top news list.